The repository's user-list reads, such as the login history flow, rely on a user-list callable from the dao package, and that dependency no longer serves here. I want the repository to read every row of a user-table query into user entities again, with every column mapped by name, the nullable token and last-login time coming back as null when unset, and the flag columns coming back as true/false. A one-shot read must free its query afterwards. A flowable must keep its query so it can re-run it whenever the table changes.

Right now this file imports UserListCallable from the dao package and probably hands it to RxRoom.createFlowable to build the user-list streams. I want that row reading to live in this file as a private class that returns a List of UserEntity, so the mapping sits next to the code that uses it. It takes the dispatcher, the RoomSQLiteQuery and a release flag, which probably matches how it is built today, though I still need to check the call sites. It gets the database from the dispatcher's executorOrDatabase and casts that to RoomDatabase. The name of that property is unclear to me, and the cast assumes it always holds the database.

I look up each column with getColumnIndexOrThrow instead of using fixed positions. That way a change in the table's column order cannot silently shift the values, and a missing column fails loudly. token and lastLoginTime are the only nullable fields, so I check isNull for each before reading it. The boolean fields (checkedIn, vipState, user_short_story) are stored as ints and read as != 0. The constructor arguments must follow UserEntity's parameter order exactly, because most of them share a type and a swap would still compile.

The release flag matters. A flowable re-runs the same query on every invalidation, so releasing it after the first read would break the next run; only a value of 1 releases it. The cursor is closed in a finally block, so it is also closed if a column lookup throws. I need the Cursor, RoomDatabase and Callable imports, and I should confirm that RoomSQLiteQuery and UserEntity already resolve in this file.

Tests should cover these cases:
- an empty result gives an empty list;
- null token and lastLoginTime come back as null, and set values come through intact;
- each flag column maps 0 to false and a non-zero value to true;
- the query is released only when the flag is 1;
- the cursor is closed even when the read fails.